The same customerList item parsing is copied into three screens, and the copies have drifted: only the all-customers list reads isNew and spacetime. Customer items should be parsed in one shared place so every screen fills the same fields.

Today AllCustomersFragment, MyCustomersActivity and BuildingOrderSubmiActivity each build a CustomerBuyInfo by hand. They call getInt or getString on arrival_count, customer_cellphone, customer_id, customer_name, reserve_count, customer_remark and payment_status, then the matching setters. Only the fragment also reads isNew and spacetime, with optString. I want the bean to parse itself through a constructor that takes the JSONObject. That keeps the field list in one place, and it can use the key constants the class probably already declares instead of repeated literals. The required fields keep getInt and getString, so a missing one still throws JSONException. That matters to callers: the fragment keeps its previous rows on a parse error, and in BuildingOrderSubmiActivity one incomplete item ends the loop, so no chooser is shown.

Declaring a constructor removes the implicit default one, so I have to add an empty constructor. Other code probably still calls new CustomerBuyInfo() and the setters. isNew and spacetime stay optional through optString, which gives "" when a key is absent. The two activities will now fill these fields too, which is harmless. The fragment's keep() filter still runs on the parsed object. A test should pin down three things: a complete item fills every field, an item without isNew or spacetime gives empty strings, and an item missing, say, customer_id throws.